The YouTube player fragment no longer builds against the rest of the app. The player interface it implements has been reshaped, the color and image helpers it calls have been replaced by shared UI and image-loading utilities, Glide has moved to a newer major version, and the YouTube player library no longer takes a context when building its options. The fragment should compile again and behave as it does today: same themed controls, same fade-in channel artwork for live streams, and the same stop-then-notify behavior when the account has too many users.

Today the fragment implements EitvDefaultPlayerInterface using the older method names: getTotalTime, isPlayingAds, notifyTooManyUSers, plus overrides of notifyDisconnectUser and showProgressBar. It themes its controls through ColorsManager and loads channel artwork through EitvUtil.loadImage with a Glide 3 SimpleTarget whose callback takes a GlideAnimation. It builds IFramePlayerOptions with a Builder that takes getContext(). Each of these now points at something that has moved or changed, so the file fails to compile rather than misbehaving.

The interface is the main reason. It probably now declares getDuration, isPlaying and releasePlayer, and no longer declares notifyDisconnectUser or showProgressBar. I rename the three methods and keep their bodies. getDuration still returns 0 and isPlaying still returns false, exactly as the old methods did. Mapping isPlayingAds onto isPlaying and reporting false regardless of the real state deserves its own follow-up, but that is outside this change. notifyDisconnectUser and showProgressBar stay as plain public methods with their @Override annotations dropped. Deleting them outright is tempting, but other callers may still reach them through the concrete type, and I would rather check that separately.

releasePlayer takes over the too-many-users body: it calls stop() and then informs eventListener if one is set. I add a short doc comment saying so, because the new name no longer tells a reader that releasing this player means the account has hit its user limit. I still need to look at who calls releasePlayer on the interface. If something releases players for other reasons, such as teardown, this fragment would wrongly report too many users.

For theming, I map each ColorsManager call onto ViewUtils: styleProgressBar for the seek bar, styleButton for the text buttons, styleImageButton for the play, pause, rewind and fast-forward buttons. The ExoPlayer DefaultTimeBar had a dedicated configurator, so ViewUtils needs a matching styleTimeBar. It paints the played section and the scrubber in color_primary_bg and, like its siblings, does nothing when the instance colors are unavailable. Writing that logic inline in the fragment would work, but it would split the color rules across two places.

For artwork, SimpleTarget is deprecated in Glide 4. I switch to CustomTarget, whose onResourceReady takes a Transition and which also requires onLoadCleared. The ImageView keeps the bitmap and the fadein animation as before. I leave onLoadCleared empty, but Glide may recycle a cleared bitmap, so it is worth checking whether the view should drop its reference there. The load now goes through ImageLoader.loadImage(context, url, target). The old call passed an extra true flag, and I need to confirm that whatever it controlled is either the default in ImageLoader or no longer needed. The guard stays the same: the image is shown only when artworkUrl is non-null and non-empty and the stream is live, and is otherwise set to GONE. The options Builder loses its context argument to match the updated library, and controls(0), rel(0) and ccLoadPolicy(0) keep their values.

A test should first pin down that the fragment compiles against the interface. Beyond that, it should check that releasePlayer stops playback and calls the listener, that a null listener causes no crash, that artwork appears only for live streams with a non-empty URL, and that the time bar picks up the primary color when instance colors exist and is left alone when they do not.